The tests boot the emulator on its default device rather than on the game's own 176×208 screen, so their pixel checks describe a layout players never see. The tests should run at the game's real screen size so they check what players actually get.

Today the shared Phone helper starts the emulator without device options and grabs frames at scratchW by scratchH. BossTest reads the boss hp marks at y 210, which only exists on a canvas taller than 208. Once the phone boots at 176×208 and frames are captured at the canvas's getWidth and getHeight, that row falls off the screen. The marks are probably drawn relative to the bottom edge, so they move up. On the smaller canvas they sit at y 194. The x positions, 67 for the third mark and 52 for the second, stay the same.

I am only moving the sampled row, not the assertions. The test should still check three crimson marks before the bite. After the bite, the mark at 52 should still be 0xdc143c and the one at 67 should not. The rest of the boss flow stays as it is: the aim at 152,144, then bossY going past 150. Other tests that read positions also need to match the new size, such as the pause icon and the intro's lines per page.